Code that builds IN-list SQL without a database wrapper instance at hand, such as the generated queries and the member batch updates, cannot get a placeholder list today. It should be able to, producing the same compact "(?,?,...)" text the generated queries use.

Today `DatabaseWrapper.createArguments(count)` is an instance method. It delegates to `transacter.arguments(count)`, which goes through `Impl` to the transacter's protected `createArguments`, so it needs a live wrapper. Its doc also promises the spaced form "(?, ?, ...)". Some callers probably hold only the class name, for example through the `Queries` alias that the member update code now imports. They need a static way to build the list. I will add a companion `createArguments(count)` that builds the string directly rather than constructing a transacter. The instance method stays as it is. Inside the class the instance member still wins, so existing calls keep their behaviour.

The output for n placeholders is exactly 2n+1 characters, so the buffer capacity `count * 2 + 1` is exact. A count of 0 returns "()", and whether the generated SQL accepts an empty IN list still needs a look. A negative count is not guarded: with -1, the capacity `count * 2 + 1` is -1, so `buildString` throws before `repeat` runs. Tests should pin 0 to "()", 1 to "(?)" and 3 to "(?,?,?)", with no spaces.